Every time the Duktape-based source provider resolves a movie source, it creates a Duktape JavaScript engine and never releases it. Repeated lookups therefore accumulate native engine instances and leak memory. Each engine should be released once its evaluation finishes, including when the evaluation throws.

Right now the provider fetches a file source, pulls a string out of the JSON body, and calls Duktape.create().evaluate(...) inline on the transformed script. The engine instance is never kept in a variable, so nothing can ever close it. Duktape holds native resources that the garbage collector doesn't reclaim promptly, so every resolution leaves an engine behind. The fix is to assign the created engine to a local, evaluate inside a try, and close it in a finally. That way a script error still releases the engine before the exception propagates to the surrounding handling. I'm not reusing a single shared engine, because that would drag in questions of concurrency and leftover global state between scripts. Scoping one engine per call keeps the current behaviour.

The result is used only after evaluation, as a String checked by b_2.h and then parsed into a JSONArray. Closing the engine before that is fine, provided evaluate returns a plain Java string rather than something tied to the engine. That is probably the case, but I should confirm it. Other places in the project that call Duktape.create() probably need the same treatment, and I should look for them. A test should check that close is called both on success and when evaluate throws.